The find-password screen can crash on Android. The fragment has only a constructor that takes a title-update listener, so the system cannot re-create it after a configuration change or process restore. Even then, moving to the second step would dereference a missing listener. The screen should survive re-creation without crashing.

FindPswFragment has only one constructor, and it takes an UpdateTitleListener and stores it in mUpdateListener. Android re-instantiates fragments through a public no-argument constructor when it restores state, for example after rotation or process death. Without one, that restore fails. Adding a public empty constructor that just calls super() fixes instantiation. A fragment built that way has no listener, though. When the verification response passes FastJsonTo.StringToTrue, the code hides ll_findpsw_one, shows ll_findpsw_two, and calls mUpdateListener.update(), which would then throw a NullPointerException.

I keep the existing listener constructor so current callers are unaffected, and I guard the update() call with a null check. That way the step switch still happens even without a listener. A cleaner route would be to re-acquire the listener from the host activity in onAttach, but that needs a look at how callers supply it. For now the title simply isn't refreshed in the re-created case. A test should re-create the fragment through the no-arg path, trigger a successful response, and check that the second layout becomes visible without a crash.